YourProfileFragment, like several other fragments and dialogs in the app, refers to layouts, menus and drawables by raw integer literals instead of by their generated resource references. These numbers are not stable across builds: any added, removed or renamed resource can shift them. When that happens, the fragment silently inflates the wrong layout or menu, or shows the wrong tab icons, or it crashes at runtime. The code is also unreadable, since nobody can tell which icon goes with which tab. Every resource lookup in the profile screen should use its named reference so it always resolves correctly.

Right now YourProfileFragment passes bare integers to every layout, menu and drawable API it touches. onCreateView inflates 2131492979, onCreateOptionsMenu inflates the menu 2131558411, and buildAndReturnView inflates 2131492932 for the dialog body. setupPager builds its tab_selected_res array from five literals. setUpPages gives JTPagerBuilder.Page five more for the unselected icons, and setupLoggedOutPage gives it one more. The odd part is that the same methods already use R.id.logout, R.id.dialog_title and R.id.dialog_desc, so view ids are symbolic and only layouts, menus and drawables are hardcoded.

These literals only hold as long as the generated R values they happen to equal stay the same. The build tools assign those values, and they change whenever resources are added or removed or libraries move. When they drift, nothing fails at compile time. We get an inflated view missing the expected ids, which crashes on findViewById use, or a tab showing a wrong or missing icon. Nobody reading the code can check that the numbers are right, either.

The fix is to replace each literal with the named resource it is meant to be. I have to work out the name for each one: R.layout.fragment_your_profile for the fragment, R.menu.menu_profile for the options menu, and R.layout.dialog_common for the dialog. For the tabs, the unselected icons are ic_tab_profile, ic_tab_wallet, ic_tab_assisted, ic_tab_bookings and ic_tab_statement. The selected array uses the matching _selected variants in the same order. Order matters in both places, because tab_selected_res is probably indexed by tab position, and the pages are added in the sequence profile, wallet, assisted, bookings, statement.

One detail needs care. setupLoggedOutPage reuses the same literal as the first entry of tab_selected_res. So the single logged-out tab gets R.drawable.ic_tab_profile_selected, not the plain profile icon. I keep that behaviour as it is rather than "fixing" it while I'm here. I also leave the com.roughike.bottombar.R.string.app_name labels alone. They are already symbolic, so they are out of scope for this change, even though borrowing a library's string looks questionable.

Other classes share the problem, and two of them use the same 2131492932 dialog layout, so they should change together to avoid a half-migrated codebase. These include JTCommonDialogFragment, JTCommonDialogFragmentTwo, HomeOfferFragment, InternetBankingFragment and ThirdPartyWalletPaymentFragment. Between them they hardcode layouts, a menu, drawables, a bool, a string array, a style and a string. A project-wide search for nine- and ten-digit literals starting with 21 or 20 is worth running afterwards to catch stragglers. I also need to confirm that each named resource really exists in this module's R, so nothing gets mapped by guesswork.

For verification, the main thing is that the code compiles against real R fields. Beyond that, an instrumented or Robolectric test should open YourProfileFragment logged in and check five tabs with the expected icons. Selecting each tab should apply the matching selected drawable. The options menu should contain R.id.logout. The logged-out path should produce one tab with the selected profile icon. The common dialog should inflate and expose dialog_title and dialog_desc.